In the app process list, a row whose entry is selected hides all its views but can still react to taps. A recycled row keeps the click handler from whatever it showed before. Tapping such a hidden row should do nothing.

In onBindViewHolder, a selected AppProcessInfo takes a branch that hides titleText, appIcon, checkIcon and the rest of the row's views. Its own comment says it sets no click listener. The other branch probably installs one on itemContainer. RecyclerView reuses holders, so a holder last bound to an unselected entry keeps that listener after it is rebound to a selected one. A tap on the invisible row then runs the old handler for the old item.

The fix is to clear the listener in the selected branch by passing null to itemContainer's setOnClickListener, and to update the comment to match. I prefer this to a guard inside the click handler that checks info.selected, because clearing the listener makes each binding say exactly what the row does. Passing null probably does not reset the view's clickable flag, so the container may still react to presses visually. That needs a look, but no action runs. A test should bind a holder to an unselected item, rebind the same holder to a selected item, and check that a tap on itemContainer triggers nothing.